A helper that logs an integer value together with a message and tag is called `m_2.b`. The name says nothing about what it does. Every call site across the camera UI, utilities and flows is hard to read and hard to search. Callers should use a name that says it debug-logs an int.

This class calls `m_2.b(message, value, TAG)` in two places: the orientation listener logs the new orientation, and `updatePageAnimator` logs the scroll state. The helper's name is unclear. Someone reading these call sites cannot tell that it is a debug log of an integer. Many other classes use the same helper, sometimes imported and sometimes fully qualified as `androidx.fragment.app.m_2.b`. So the fix is to rename the helper itself to something descriptive, `IntLog.debugInt`, in the same package. Wrapping it in a second helper would leave the cryptic one in place. The argument order (message, int, tag) stays as it is, so each call site only changes its name.

The rename has to reach every caller. That includes the fully qualified uses in classes like `NotchTipArea` and `MainViewPage`, and the import lines in files such as this one, `ActivityUtil` and `StorageUtil`. One caller, in `SmartEnterModeAssistantExtension`, passes `actionName` and later calls `Integer.valueOf(actionName)`, so it may be a String. The renamed helper probably needs a String overload too, and that needs a look. The compile itself is the main check: no reference to `m_2` should remain. A simple test could confirm that the log output is unchanged.